The Daoyoudao points-wall plugin talks to the ad SDK through a manager class and methods whose names hide what they do. The class carries a stray "2" suffix. The call that reads the user's point balance is called "fetch ads", and the call that deducts points is called "submit event". Anyone reading the crediting flow in startup, resume or the balance handler has to guess that these calls query and spend points. The manager and its two point operations should be named for what they actually do. Plugin behaviour must not change.

Today the plugin gets its `wall` from `AdManager2.init(context, ...)` with the app key. In `init2` it calls `fetchAds` with a `ResultCallback` that receives a balance. That callback clears `firstQuery` and, if the balance is above zero, passes the balance to `submitEvent`. `resume` repeats the `fetchAds` poll only when `firstQuery` is false. The Handler path also calls `submitEvent(balance, ...)`, with a fresh `Message` carrying the balance in `arg1`. `launch` goes through `AdManager2.getInstance(context).showAd(context)`. So `fetchAds` is really a balance query and `submitEvent` is really a spend, and the class name says nothing either. The cause is naming alone, not logic.

I'll rename the class to `AdManager` and the two methods to `queryPoints` and `spendPoints`. I'm not adding these as aliases next to the old names. Aliases would leave two spellings of every operation and keep the misleading ones in use. The call sites here keep their shape: the same arguments, the same anonymous `ResultCallback` bodies, the same `firstQuery` gating and the same `balance > 0` check. Because of that, the control flow stays exactly as it is. Only the identifiers change.

The manager class itself needs to be renamed along with its method declarations. Any other plugin or helper that imports `AdManager2`, or calls `fetchAds` or `submitEvent`, has to move too, and I still need to search the project for those. If the manager exposes `init` and `getInstance` as statics, those just move with the class. A test should pin down that a positive balance from the startup query leads to exactly one spend of that amount. It should also check that a zero balance spends nothing, and that `resume` does not query before the first reply has cleared `firstQuery`. Beyond that, the build compiling with no leftover references to the old names is the main check.